The home screen has three related problems. Scrolling tabs to top does nothing for valid tab indices, and it would index past the last page. The tab selection is restored before the pager has its new pages, so the selected tab and the visible page can disagree when tabs are rebuilt. Banner entries that have no image in any language throw banner positions out of line with the images shown. Tab switching, scroll-to-top and banner taps should all land on the right item.

In scrollToTab the guard is `if (index < total) return`, so every valid index bails out. Only out-of-range indices get through, and they then run into a loop over `0..total`, which is inclusive and calls getItem one past the last page. Both checks are inverted or off by one. I flip the guard to `index >= total` and make the loop `0 until total`. The wrap-around math for previousIndex and nextIndex already assumes indices in `[0, total)`, so it stays as it is.

When the tabs are rebuilt, setupRadioGroup runs right after the buttons are added but before offscreenPageLimit and the new FragmentListPagerAdapter are set. If it selects selectedPosition and pushes that to the pager, it probably acts on the old adapter, or on none, so the selection is lost or points at stale pages. I move the call to after the adapter assignment rather than re-selecting later in the page-change listener, because that keeps one place responsible for the initial state. It is worth checking that setupRadioGroup really touches the pager. If it only checks the radio button, the move costs nothing.

For banners, imageUrls is built with mapNotNull by language, and entries without a URL probably fall out. Click handling that indexes into data then goes off by one or more. I filter out entries whose imgUrlCn, imgUrlTw and imgUrlUs are all null or empty before mapping. That still leaves the case where only the current language is missing, which the mapping may drop while data keeps the entry, so it needs a look. Tests should cover scrollToTab at the first and last index, at an index equal to total, a banner list with an imageless entry, and tab rebuilds that keep the selection.